When scrolling quickly through the latest news list, thumbnails sometimes show the wrong picture: a row briefly gets, or keeps, an image that belongs to a different article. Each recycled row should only ever show its own article's photo, so the feed does not look wrong.

In the bind method, `imageLoader.get` is called with `ImageLoader.getImageListener(h.photoImage, ...)`, and the returned `ImageContainer` is discarded. The listener writes straight into the `ImageView` whenever the response arrives. When a `NewsViewHolder` is recycled for another item, the earlier request is still in flight. Its late callback then overwrites `photoImage` with the previous article's bitmap. That race is the source of the mismatched thumbnails.

I'll keep the returned container on the holder and cancel it at the start of every bind. Volley then drops the stale listener before a new load begins. This covers rows whose new item has no "http" URL too, since cancelling happens before that branch decides to clear the image. Swapping in `NetworkImageView` would also handle this, but it means changing the layout and view type, so storing the container is the smaller fix. A test should bind a holder to item A with a slow image, rebind it to item B, finish A's response, and check that B's image or the placeholder stays in place.